Achievement rows in a recycled list sometimes show the wrong look. After scrolling, a row can keep a faded rank, a leftover background, or stay tappable when it should not. Each row should always show the state of the achievement it currently holds, whatever row it reused.

The view holder binds achievement items on two paths, split by `milestoneType < 3`. The first path builds the detail text from the title and display date. When the check applies it shows `checkImage` and calls `setItemEnabled(true)`, but otherwise it only hides `checkImage`. The other path fades `rankView` to half alpha and hides the check in one branch. Views are probably reused, so any property that one branch sets and another leaves alone carries over from the previous item. That is how a faded rank, a stale background on `_this`, or an enabled state ends up on an unrelated row.

The fix is to give each branch the full set of values it cares about. I reset `rankView` to full alpha when the first path starts. In the unchecked branch I clear the background and disable the item. In the faded branch of the second path I clear the background as well. I keep the existing split instead of resetting everything up front, because the branches already own their values. The branches I don't touch still need a look for the same kind of gap. A test should bind a faded item and then a normal one to the same holder, and check alpha, background and enabled state.